The roulette game manager uses bare magic numbers for its status codes. The pre-launch bet check compares against 0, -2 and -3, and "no chip selected" on the drawing surface is written as -1. These values are hard to read and easy to let drift from where they are defined. The code should use the existing named meanings instead, and behaviour must not change.

Right now GameManagerRoulette takes the result of model.checkBetStatus(). It treats any non-zero value as blocking the launch, shows the min-limit dialog for -2 and the max-limit dialog for -3, and stays silent for any other code. In the touch handling, when no column is selected, it calls setFichesType(-1). Bare literals like these appear in ModelGameRoulette, SurfaceThread, Util and SceltaLimitiActivity, so such values get copied by hand across many files. If a literal drifts in one place, that branch quietly stops matching.

I'm going to swap the literals for ModelGameRoulette.COD_OK, COD_ERROR_MIN_LIMIT and COD_ERROR_MAX_LIMIT, and for Fiche.FICHE_NOT_SELECTED. These should be the same symbols the model and SurfaceThread use. I need to confirm that those constants hold exactly 0, -2, -3 and -1, because if they don't, behaviour changes. I'm keeping the nested ifs and the silent handling of other codes as they are, since this is a pure rename.

The comments still mention the raw numbers. They stay accurate only while the constants keep those values. A test should pin down that a min-limit result and a max-limit result each show their own dialog. It should also check that an OK result lets the launch go ahead, and that clearing the column selection leaves the surface thread with no chip type, so that no bet is added on ACTION_UP.